The pointer-offset callbacks in the player and download code type their offset as the unclear name m1.c_2 and read coordinates through its opaque accessors. They should use the Compose geometry Offset type and its named X/Y accessors, so the code reads clearly and is easier to maintain.

In CallbackLambda, case 0 casts the incoming argument to m1.c_2 and then never reads it. It only invokes toggleControls on the PlayerActions target. Elsewhere the same type shows up with accessors d and e that, from how they are used, probably return the x and y coordinates of a packed offset. That type matches Compose's Offset, which is a packed long with getX and getY. So I am replacing the cast with Offset and adding the androidx.compose.ui.geometry.Offset import. Because the variable is unused, behavior in this branch stays the same apart from which class the cast checks. The other cases remain as they are.

This has to match across the related callbacks. PlayerLambda, PlayerListLambda and roundOffset in DownloadUiKt switch to Offset.getX/getY and packedValue. If one site keeps the old type while the caller passes Offset, it throws a ClassCastException at runtime. A test should check that tapping the player invokes toggleControls without a cast failure.